A page's serialized state cannot be read back when its grid state records a hidden column: on reload, that column-visibility entry arrives from the JSON as a plain map rather than its entry type. Session restore should work in that case, and a regression test should cover it.

The HA read-back tests already check that a grid's last selected index survives serialization to the NJXSER_ file and comes back. The m_colvis field is probably empty in those runs, so it serializes as an empty object and nothing goes wrong. Once that map holds an entry, the JSON reader probably produces a generic map for the value instead of the column-visibility entry class. Code that casts or uses that value on restore then fails. Whether the fix belongs in the serializer's type handling or in how the grid state accepts a map-shaped entry still needs a look.

For the test I would rather not drive the UI into hiding a column. I will write the page file with one invoke that selects index 1, then rewrite the empty m_colvis object in the stored file to hold one entry, name, with invisibleprop "hidden" and nonnullwidth "0". The test then reads the page back and asserts that cells.lastSelectedIndex is "1". That shows the whole state, including the hidden-column entry, was restored and not thrown away. The string replace depends on the serializer's exact formatting of an empty object.